The overlay-permission helpers, `checkOverlayPermission` and `isPopupDisabled`, sit on `DialogRegistry`, a class whose name says nothing about them. Callers in the wizard, the settings screen and the permissions activity should reach them through a class named for their purpose, with unchanged behavior.

Right now `WizardFragment` imports `and.p2l.lib.ui.DialogRegistry` and calls `DialogRegistry.INSTANCE.checkOverlayPermission(getActivity())`. It does this when the overlay state is not granted, then shows a toast and resets the switch. `SettingsFragment` and `PermissionsP2LActivity` use the same singleton for `isPopupDisabled` and `checkOverlayPermission`. The overlay check is a separate concern from dialog registration, so I am moving these calls onto a dedicated `OverlayPermissionCheck` singleton in the same package. That beats leaving a forwarding shim on `DialogRegistry`, because a shim keeps the misleading entry point alive.

Every call site has to switch its import and its receiver. That means this fragment, `SettingsFragment` (both the check and the refusal path that returns false), and the three spots in `PermissionsP2LActivity`. Other callers probably exist and need a project-wide search. The method signatures stay the same, so behavior should stay the same. A test should pin down that `ENABLE_POPUP` still stores the inverse of `isPopupDisabled`, and that a refused switch still goes back to unchecked.